The play button's API is unclear and too rigid. In the playing state it picks pause or stop from a flag named for what the button can do, when the real distinction is video on demand against live. The single-radius helper also uses a parameter name that differs from the one the defaults use. There is also no way to keep a ring of the button's background color free between its edge and the icon or loading spinner, which some designs need. I want the playing state and the radius naming to speak in VOD/live and border-radius terms, plus an optional inner border width whose default leaves current buttons unchanged.

Today AmaliaPlayButton draws a Box with the container color as background, clips it to the state's shape, and centers its content. In the Playing branch it picks the pause drawable when state.canPause is true and the stop drawable otherwise. The convenience function AmaliaPlayButtonRadii(cornerSize) copies one CornerSize into all four per-state radii. There is nothing that insets the content, so the icon or loader can sit right up against the button's edge.

The canPause name describes a capability, but what callers actually know is whether the stream is VOD or live. Pause makes sense for on-demand video and stop for live, so I'm renaming the field on the Playing state to isVod and keeping the mapping: true gives pause, false gives stop. The KDoc should say this plainly. The Playing class lives in another file, so it needs the same rename, and every place that builds Playing(canPause = ...) has to change, the previews in this file included. The radii defaults already call their parameter borderRadius, so I'm renaming the factory's parameter to match. Callers who pass cornerSize by name will break and probably need a look.

For the inner ring I'm adding a borderWidth: Dp parameter with a default of 0.dp and applying it as padding after the background and clip. The background still fills the full shape, while the content is laid out inside an inset area, so the free ring is automatically the container color. Modifier.border would be the obvious alternative, but it paints a stroke over the content in its own color and doesn't shrink the content area, so it doesn't express "keep this space free." Putting the padding before background would shrink the visible button itself, which isn't what I want.

A few edge cases. At 0.dp the padding does nothing, so existing buttons render exactly as before. A large borderWidth compared with the button's size will squeeze the content area. The icon keeps its fixed iconSize, so it may end up clipped or overflowing, and the loader will probably shrink. I won't guard against that. It's the caller's job to pick sensible values. The padding applies the same way in every state.

Tests or previews should check that Playing(isVod = true) shows the pause drawable and Playing(isVod = false) shows stop. They should check that the single-value radii factory still fills all four states. They should also check that a non-zero borderWidth leaves a container-colored ring while the outer size and shape stay the same, and that the default produces the same output as before.